A single SessionLogger object is passed from the top-level connection classes down to the video renderer. Along the way it carries a different name in almost every class: eventSink, mediaFactory, writer/audioWriter, statsLogger, statusHandler and surface. Its only visible job is to supply the surface that the EGL renderer draws into. The mismatched names make the plumbing hard to follow, and "statsLogger" is easy to confuse with the existing FrameObserver field of that name. The value should have one consistent name everywhere that says what it provides.

Today RemoteConnector keeps the SessionLogger in a protected field called audioWriter, and its constructor takes it as writer. The static create factory calls it audioWriter and hands it to SdpOfferSession or RemoteSocketSession depending on control.getMode(). Those subclasses call it statsLogger in their constructors. That clashes with the inherited statsLogger field, which is a FrameObserver. WebRtcConnector then passes the value on to VideoRenderer.create and EglVideoRenderer. There it is finally used, through getSurface(), for renderer.createEglSurface.

The value does no logging or audio writing on the paths I can trace. It is the source of the render surface, so I am naming it surfaceProvider throughout. I am not renaming the SessionLogger type. That would touch far more code than a field name, and the role is what confuses readers, not the type.

The rename has to be complete and consistent, or the code stops compiling. The subclasses read the inherited protected field by name, so they need updating at the same time as RemoteConnector: SdpOfferSession in its connect path and RemoteSocketSession in applySdp. Both must now call new WebRtcConnector with surfaceProvider. RemoteConnection, ChannelSession, WebRtcConnector, VideoRenderer and EglVideoRenderer get the same rename, including the comment in EglVideoRenderer that still mentions a session logger. Behaviour does not change. The mode check and the RuntimeException for any mode other than 1 or 2 stay as they are. A test only needs to confirm that a connector built through create still passes the same surfaceProvider through to the renderer. Any other subclass or caller that reads audioWriter still needs a look.